The TV sauna playlist song rows use their own play-on-click action, separate from the one the artist song rows use. The aim is for both to share one action, so tapping a song behaves the same on both screens and only one path needs upkeep.

Each row works out its number as the song's index in `songs` plus one. It marks itself current when the song id equals the playing metadata id. Its click handler is a `PlaySongAction(song, playerConnection, mediaMetadata)`, remembered on `song`, `mediaMetadata` and `playerConnection`. The artist screen probably has a matching click type, `TvSaunaArtistSongPlayClick`, built from the same three values. Keeping two near-identical actions invites drift.

I will point the playlist row at `TvSaunaArtistSongPlayClick` with the same arguments and the same remember keys. The handler is then still rebuilt only when those keys change. I still need to check that its constructor takes exactly these parameters in this order. I also need to check whether anything else uses `PlaySongAction` before I retire it. A test should check that clicking a playlist row plays that song through the connection.